In the store search screen, a failed request always switches the view to the error state, even while loading a later page. Stores that are already loaded disappear behind the error, and a later retry skips a page. A failed load-more should keep the shown stores and let the user try again. Also, a refresh should not leave stale rows showing after the list is cleared.

Right now both onFail and onResponseError call ptrFrameLayout.refreshComplete(), set msv_view to state 1 (the error state) and toast the raw code, whatever kind of request failed. On a load-more that hides the stores already fetched. pageNum has probably already been advanced for the request that failed, so leaving it alone would skip that page on the next attempt. The refresh path calls items.clear() without telling multiAdapter, so the view and the list can disagree until the next notify.

The isRefresh flag already tells the two cases apart, so I branch on it instead of inspecting the list size. On a refresh the error state stays. Otherwise I step pageNum back by one and call loadMoreDelegate.setStatusNormal() so the footer can trigger again. Both callbacks need the same branch. I'm assuming isRefresh is set to false on the load-more path, which is worth a check. I also add multiAdapter.notifyDataSetChanged() right after items.clear(). A test should confirm that a failed page-two request keeps page-one items, restores pageNum, and requests page two again on retry.